When a saved search has no HOA fee cap, its description shows "no HOA" when the user has not asked for homes without HOA fees. When the user has asked for them, the text is missing. The description should show the no-HOA text only when that option is actually on, so users see their filters correctly.

In HoaDescriptor, the HOA text goes in a fixed order: a max fee if present, then the no-HOA string, then the optional fee. The middle branch fires when noHoaFee is non-null and false, which is backwards. A user who turns the no-HOA filter on gets nothing (or the optional fee), while a user with the flag explicitly off sees "no HOA". The doc comment states the same wrong condition. I'll flip the check to require noHoaFee to be true and fix the comment. The order and the intValue truncation stay the same.

The same inverted check exists in UpdatesSearchCardView's mNoHOAFees branch and its comment, so I'll correct that too. There may be more copies elsewhere, which I still need to look for. Tests should cover: max fee wins over everything; true shows the no-HOA text; false or null falls through to the optional fee; 250.9 shows as 250.